The collection screen needs to show saved movies with the `item_collect` layout, but that layout is not registered in `DataBinderMapper`. Without a registration its view binding cannot be looked up by name, so collection list items cannot bind. The layout should be registered so collected entries render.

`DataBinderMapper` registers each layout by name, together with its `R.layout` id and a binding factory, through `map(...)` calls in one block. `activity_collection` is registered there, but the `item_collect` row layout the collection list needs is not. A lookup for it therefore probably finds nothing, and the rows cannot be bound. The fix is one more `map` entry placed next to `activity_collection`, matching the existing pattern.

I plan to use `ItemCardBinding::bind` as the factory rather than a binding class named after the layout. That only works if `item_collect` has the same view ids and structure as the card layout that `ItemCardBinding` is made for, and I still need to confirm this in the layout XML. If the two diverge, `bind` will probably fail at runtime. A test should inflate `item_collect`, resolve it through the mapper by name and by id, and check that binding succeeds and the expected views are populated.